Several engine behaviours are wrong, and the world tests do not catch any of them. A zero maximum velocity on an axis that is not moving corrupts that axis instead of keeping it still. A layer added after the first update with no explicit update order is never updated. A render pass's clear colour comes out with green and blue swapped. A failed save of the world is printed and then ignored, so callers think it worked. A filter's uResolution uniform gets the filter's own size, not the screen texture's size. Each of these should behave correctly and have a test that guards it.

The velocity cap in PhysicalProperties.update compares each component with `>=`. When an axis has maxVelocity 0 and velocity 0, the test passes, and the component becomes 0 times 0/0, which is NaN. From then on the entity's position on that axis is garbage. A strict `>` leaves a still axis alone and still clamps any component that is over the cap. When a nonzero cap is met exactly, the old assignment gave back the same value anyway, so nothing is lost. For the test I set the angel's max x velocity to 0 and check that its x centre is still 1 after it falls and settles on the ground.

In World.update, an empty layerUpdateOrder gets filled in place with the current layer keys. That silently turns the "no order set" case into a frozen order, so any layer added later never runs. I don't want to mutate the field. I'll iterate over a fresh copy of layers.keySet() whenever the configured order is empty, so every update sees the layers as they are at that moment. In the existing test the world with no order gets a second entity added after its first update, then a second update, and "later" should appear in the log.

RenderPass.setClearColor names its parameters r, b, g but stores g at index 1 and b at index 2. A caller passing red, green, blue in the usual order therefore gets green and blue swapped. Reordering the parameter names fixes this without touching the storage layout. To check it I need the clear colour that actually reaches GL. So I'll extend the CountingGles shadow to record glClearColor calls as strings, and assert that a pass set to 0.1, 0.2, 0.3, 1 produces exactly that clear.

Filter2D already calls getScreenTextureSize() when it sets uResolution, but it throws the result away and passes its own `dimension`. The fix is to keep the returned Point2Di and pass its x and y. The same shadow will record glUniform2f values. In the render test on the loaded world I can then assert that a uniform2f of 512 by 1024 was sent. That matches the screen texture size the test setup configures, which I'll confirm when writing the assertion.

World.store catches every exception and only prints a stack trace, so a full disk looks like a successful save. I'll rethrow and declare IOException on store. Java's precise rethrow lets `throw e1` compile, because the only checked exception the try body can raise is IOException. Every caller of store now has to handle or declare IOException. The test method that calls it probably already declares a broad throws clause, but other callers across the project still need a look. The test passes an OutputStream whose write always throws and uses assertThrows to expect IOException. This needs IOException and OutputStream imports plus assertThrows.

FaceHitTester's masking of short vertex indices with 0xFFFF belongs to the same round of fixes. It stops indices above 32767 from going negative. These world tests don't exercise it, since that would need a mesh with that many vertices, so I'll leave its coverage for separately. Because the shadow's recorded values are static, each test that checks them must clear the list right before rendering. Otherwise calls from earlier setup or earlier tests would leak into the assertions.